getNetworkType gates its connectivity queries on the WiFi-state permission, but those queries need the network-state permission. An app holding only the network-state permission gets null instead of its network type. The check should test for the permission the queries actually need.

Right now getNetworkType asks the package manager whether the app holds android.permission.ACCESS_WIFI_STATE and, only if it does, goes to the ConnectivityManager for the WiFi and mobile NetworkInfo. The connectivity calls are governed by ACCESS_NETWORK_STATE, not the WiFi-state permission, so the guard tests the wrong thing. An app with network state but no WiFi state wrongly gets null. An app with WiFi state but no network state passes the guard and then hits the connectivity queries without the permission they need. I'm swapping the permission string to ACCESS_NETWORK_STATE rather than requiring both permissions, since nothing inside the block touches the WiFi manager. The null-when-missing behaviour and the rule that WiFi wins when both networks are connected or connecting stay as they are. I'm also rewording the comment to say which permission the queries need.

A test should grant only ACCESS_NETWORK_STATE and confirm a non-null type comes back. A second case should grant only ACCESS_WIFI_STATE and expect null. Callers that decide send-on-WiFi behaviour from this value probably need a look too.